In the splash method, the local variable holding the splash window has the same name as its class, SplashWindow. That makes calls like SplashWindow.toFront() and synchronized(SplashWindow) look like static access on the type. Readers get confused and this invites mistakes. The code should read clearly, with behaviour unchanged.

Right now splash(Image) builds a Frame and a SplashWindow over it, and it stores the window in a local also called SplashWindow. Every later use of the local looks exactly like a static reference to the class. That covers toFront(), show(), the synchronized block, the check of paintCalled and wait(). The code compiles because the local shadows the type name inside the method. Still, anyone reading the wait loop could think it locks on the class, and the method's behaviour depends on locking the instance that paint later notifies. I'll rename the local to window. That plainly marks it as the instance and keeps the monitor the same object.

This is only a rename. The EventQueue.isDispatchThread() guard, the loop on paintCalled and the InterruptedException handling stay as they are. There is nothing to add to tests beyond checking that the splash still shows and returns after the first paint. The same cleanup is happening in PluginStarter, where the odd class$ helper becomes classForName. Any callers of class$ need a look so they move to the new name.